The about page in settings shows only the app's version, so a user has no way from there to reach support or send a bug report. The page should offer a "contact support" entry that opens the support hub, making help easy to find.

Right now VectorSettingsHelpAboutFragment builds its preference screen in code and adds a single VectorPreference. That preference has the hard-coded title "Версия" and a summary of BuildConfig.VERSION_NAME and VERSION_CODE. Nothing on the page leads to support. The support hub exists as SupportHubActivity, and from it a bug report can go to the support conversation. I want a second preference, titled with the contact_support string resource, whose click starts the activity from SupportHubActivity.intent(context) and returns true so the click counts as handled. That means importing R and the hub. Adding it in code keeps it consistent with how the version row is built, and I don't need an XML screen.

The bug report test then has to walk the real path. It opens VectorSettingsActivity on the about page, taps the row by its text, opens the hub from the next started activity, waits until the hub's cards accept clicks, and sends a report. It should check that the report screen closes and that the support conversation gets the version and the log.